The compass heading can fail to follow the device. When the device reports a rotation vector sensor, the heading relies on that sensor alone and never falls back to the accelerometer and magnetic field sensor. If that sensor delivers nothing useful, the compass stays still. This probably shows up on emulators, in tests, and on devices whose fused sensor is unreliable. The heading should always come from the accelerometer and magnetic field readings, so it moves whenever those sensors report. Those readings are the ones the app already shows on its sensor info screen.

Right now `HeadingListener.register` asks the `SensorManager` for `TYPE_ROTATION_VECTOR` first. If one exists, it registers only that sensor and returns. The accelerometer and magnetic field sensor are never registered in that case. `onSensorChanged` then branches on the sensor type: rotation vector events go through `getRotationMatrixFromVector`, and the other two fill `gravity` and `geomagnetic`. So whenever a rotation vector sensor merely exists, the heading depends entirely on it. If it is present but its events are missing or wrong, nothing falls back to the other path, and the compass is stuck.

I could keep the rotation vector and add a timeout-based fallback. That means timing logic and two code paths to keep consistent, and the accelerometer plus magnetometer path is already complete. So I drop the rotation vector entirely. `register` will always register the accelerometer and the magnetic field sensor, and `onSensorChanged` will collapse to a single path. An accelerometer event fills `gravity` and sets `hasGravity`. Any other event fills `geomagnetic`, and that is sound only because these two are the only sensors registered. The existing guard stays. The heading waits for one reading of each, and it skips the update when `getRotationMatrix` fails, for example in free fall. The class comment has to stop promising the rotation vector.

Edge cases: on a device with neither sensor, `register` simply registers nothing, as before. On a device with only one of them, the guard keeps the heading from ever being emitted, which is the same as the old fallback behaviour. The unregister path still needs a look. It probably calls `unregisterListener(this)` for all sensors, and then it needs no change.

A test should install a rotation vector sensor alongside an accelerometer and a magnetic field sensor. It should then feed only accelerometer and field values and assert that a heading arrives and matches the expected direction. That pins down that the rotation vector's presence no longer suppresses the heading. It should also check that no heading is reported before both readings have arrived.